For NFC-e documents, the environment type (tpAmb) is never read from the XML. A production document therefore has its QR code URL and text built as if it were homologation. The environment must come from the document so production receipts carry the correct QR code.

In NfceXmlReader, case 3 stores the environment by calling setAmbiente with the text at the path nfeProc|NFe|infNFeSupl|ide|tpAmb. The ide element lives under infNFe, not infNFeSupl, so that lookup probably finds nothing. Because getUrlByUf reads getAmbiente() to choose between the production and homologation URLs, a wrong environment also leads to a wrong QR URL. The fix is to point the selector at nfeProc|NFe|infNFe|ide|tpAmb. The comment there says tpAmb must be stored before getUrlByUf is called, so that ordering stays as it is. I don't want a fallback or a default here. The value should come from the schema location where it actually lives.

For the test, I reuse the existing nfce fixture and inject <tpAmb>1</tpAmb> just before <tpEmis>, which places it inside ide. I then check that getAmbiente() returns "1". I also check that buildQrCode(1, "CSC") starts with the SP production qrcode URL followed by the key and the |2|1|1| fields. That second check pins both the parsed value and its effect on the QR text.